The list listeners and the education list activity use vague parameter names such as paramAbsListView, paramInt, paramView and localRequestParams. Callbacks like onScrollStateChanged and onItemClick are hard to read because you can't tell whether an int is a scroll state, a position or a load mode. Rename the parameters and locals to meaningful names. Behaviour should stay exactly the same.

In MoreListScrollListener, onScroll and onScrollStateChanged pass their arguments straight through to activity.listView. Then, when items is non-empty, onScrollStateChanged checks whether the footer view's position equals the last visible position to decide whether to load more data. The logic is fine. The problem is the names: paramAbsListView and paramInt hide the fact that the int is the scroll state. I'll rename them to absListView and scrollState and update each use, including the getPositionForView/getLastVisiblePosition comparison. I'm leaving firstVisiableItem and visableItemCount alone to keep the rename narrow.

The same cleanup belongs in the sibling listeners. Their onItemClick parameters should become parent, view, position and id, with the position-based lookups updated. In EducationMoreListActivity, loadData's argument becomes loadType and the request params local becomes params. This is purely a rename, so there is no new behaviour to test. The only check is that the code still compiles and that every reference is renamed consistently. A missed one would fail to build, not silently shadow something.